The decorate helpers still accept and return the project-local UiModifier type. The rest of the UI layer, including the border, background and state helpers and the sheet renderer, is moving to Compose's own androidx.compose.ui.Modifier. Until DecorateModifiers matches, callers holding a Compose Modifier cannot chain decorate or decorateBorder without a mismatch. Its public signatures should take and return the Compose Modifier, and their behavior should not change.

Right now DecorateModifiers.decorate applies its mask defaults. Bit 4 forces borderWidth to 1, bit 8 forces the style to 1, and 0x20 turns clipBorder on. It then builds a DecorateElement and appends it to the receiver with then. decorateBorder forwards to BorderModifiers.border with width 1, style 0 and mask 8. Both are typed on UiModifier. BorderModifiers.border now takes and returns androidx.compose.ui.Modifier, so decorateBorder no longer lines up with it and has to move too. The fix is a type swap on the parameters, the return values and the local decorateModifier, plus replacing the import. I am not adding a bridge or an adapter back to UiModifier, because the sibling helpers dropped it outright and keeping two types would only spread the mismatch.

For decorate to still compile, DecorateElement has to be usable as a Compose Modifier. Assigning it to a Modifier and passing it to then relies on that, so the element class probably needs a look as well. The mask logic, the argument order and the call into border stay exactly as they are. A test should check two things. First, decorate with each mask bit produces the same element values as before. Second, decorateBorder still yields a border of width 1 and style 1, both from Compose's Modifier type.